The barcode-reading activity is hard to read and maintain because it goes through opaque names. It extends a base activity imported from an unclear `rk` package, and it sets every observable state field (loading, error, showProgress, navigateToTickets, showError, showMessage) through a cryptic `k(...)` call. Anyone reading the deep-link barcode check or the login and cancel button handlers has to guess what `k` does. I want this screen to use the project's readable base activity and plain value assignments, with no change in what the user sees or in what order state updates happen.

Today `ReadBarcodeActivity` extends a `BaseActivity` from `rk` and drives its view model by calling `k(...)` on each state holder. When a deep link carries a `barcode` query parameter, it sets loading to true and clears the error. If the parameter is not 37 or 57 characters long, or is not all digits, it clears loading and then sets an `InvalidBarcode` error through the error handler. The login button sets showProgress to true and clears navigateToTickets. The cancel button clears showError. A logged-in user gets showProgress set to true and showMessage cleared. The names give no hint of what `k` means. From how it is used, it probably sets the holder's value, since it takes the new state.

I plan to switch the import to `app.ui.base.BaseActivity` and replace each `k(x)` with a direct `.value = x` assignment. The surrounding code in other files is moving toward real framework names in the same way. A setter method named `setValue`/`postValue` would also work, but `value =` is the idiomatic Kotlin form. `postValue` would change timing: it defers the update, so the ordering the comments rely on (loading cleared before the error is set) could break. Before committing I still need to confirm that `k` really is a synchronous set and not a post. I also need to confirm that the new `BaseActivity` still takes the binding type parameter and offers the same hooks this class uses.

The order of assignments stays exactly as it is. Null assignments must still compile, so the holders need nullable types. A test should pin down that an invalid deep-link barcode ends with loading false and the `InvalidBarcode` error set. It should also check that a 37- or 57-digit barcode passes the length and digit check, and that each button leaves the expected state values.